In the music list screen, the "auto delete music" tip overlay gets inflated and added again every time its display path runs while the tip has not been dismissed. The tip views stack up inside the frame. The tip should appear exactly once, however often that path runs.

Right now, when the config flag key_is_show_del_music_tip is still false, the method makes llFrameLayout visible. Each time it runs, it inflates a fresh layout_pop_auto_delmusic_tips view and calls addView on it. The method probably runs more than once over the fragment's life, for example on each data refresh. In that case the frame collects duplicate copies of the tip. Nothing checks whether one is already there.

I'll keep the inflated tip in a nullable field, mDelTipView, on the fragment. I'll only inflate and add it when that field is null. The visibility change and the click listener stay outside the guard, so setting them again each time is harmless. One alternative is calling removeAllViews before adding. That throws away the view and inflates it again on every call. Another is checking childCount, but that would be wrong if llFrameLayout holds other children. If the fragment's view is destroyed and recreated, the field would point to a stale view. I should probably check that lifecycle and clear the field in onDestroyView. A test should call the display path twice and assert that llFrameLayout holds one tip view.